The item binders for the lists override lifecycle methods and reach the holder's root view through single-letter names such as d, b and holder.b, whose meaning is unclear. The binders should use the standard RecyclerView and ItemViewBinder names so that they are readable, consistent with each other and clearly tied to the callbacks they implement. Behaviour should stay the same.

In ChildItemBinder the view holder is created in d and filled in b. The click handler and the selection background are applied to holder.b, which is the holder's root view. The click goes through ClickUtilsWrapper.setOnClick, while the other binders call ClickUtilsWrapper.setOnClickListener. I will rename the overrides to onCreateViewHolder and onBindViewHolder and use itemView for the root view. These names have to match the base ItemViewBinder and RecyclerView.ViewHolder exactly, so the same renaming is needed in ProfileItemBinder, both packages binders and TabLayoutItemBinder. TabLayoutItemBinder also calls TabLayout, Tab and adapter methods by opaque names. The ClickUtilsWrapper call should probably become setOnClickListener too, to match the others, but I still need to check that wrapper.

The behaviour must not change. The listener is still set on every bind, so a recycled holder reports the item it currently shows. A selected item still gets shape_blue_border_corners16. An unselected item still has its background cleared, in case the holder was used for a selected item before. A test should cover both background states after a holder is recycled, and check that a click passes the currently bound AvatarEntity to onItemClick.